In the custom shop screen, a signed-in user who taps the "my shop" icon only sees a toast saying "「我的店铺」不在本程序中" ("my shop" is not in this app). The tap should open the live-order sales page, so sellers can reach their shop's orders from there.

Right now, tapping iv_mine_shop in the custom shop activity does one of two things. With no user it shows "请先登录" (please sign in first), and that stays. With a user set, it shows a "not in this program" toast. The fix is to have the signed-in path start an activity whose class name ends with axstLiveOrderSaleActivity. I'm matching the class name as a string in the test instead of importing the class, which keeps the test loosely coupled to the liveOrder package. The same idea shows up in the agent order test, which now checks the class name of the started goods-details activity.

In axstCustomShopActivityTest, the toast assertion after setting UserInfo("7") gets replaced. The test now reads getNextStartedActivity and checks the component name. That call pops the intent from the queue, which matters for the next step: the later tv_to_bug click has to be the next started activity, axstCustomShopStoreActivity, so the ordering of the queue must still line up. The not-signed-in toast check stays as it is.